In the other-user news feed list, a few things misbehave. First, a post with no address still shows the address row, with the literal text "null". Second, after the like request returns, the adapter swaps the updated feed back into the list at a stored position. If the list has changed in the meantime, the wrong row gets replaced or an index error occurs. Third, if the response fails to parse, the like button stays unclickable. Addresses should only appear when real, the updated post should land in its own row, and the button should recover.

Right now `address` is built as `newsFeed.getAddress()+""`, so a null address becomes the string "null". `TextUtils.isEmpty` treats that as non-empty, and the address row is made visible with "null" in it. If I drop the concatenation, a null value passes straight to `isEmpty` and the row stays hidden. The photo fields use the same idiom. Their comment currently says "as with the address", and that will no longer be true, so I'll reword it. I'm leaving the photo handling itself alone for now because its downstream checks still need a look.

In the like callback, `datas.remove(mPosition)` and `datas.add(mPosition, mNewFeed)` rely on a position captured when the click happened. By the time the network reply arrives, the list may have been refreshed or shortened. That means replacing some other post, or throwing if `mPosition` is now out of range. The debug log also reads `datas.get(mPosition)`, which has the same risk. I'll look the item up with `datas.indexOf(mNewFeed)` and only replace it when the index is at least 0. For the log I'll just use `mNewFeed` directly. This depends on `indexOf` matching the right entry, so I should check how the feed class defines equality. If it relies on identity, `mNewFeed` needs to be the same object that sits in `datas`.

If `JSONException` is thrown, the catch block currently only prints the stack trace, and `feed_item_layout_good` stays unclickable. I'll re-enable it there. To test this, I want a null address to keep the row hidden, a like reply arriving after the list has changed to update the correct item or do nothing, and a malformed response to leave the button clickable.